Reversing a very short range of a video has no coverage today. A range of about one second contains no full 3000 ms segment, and what is left is under 1500 ms. That is exactly where segment-based reversing can end up with nothing to reverse. I want a check that such a clip still reverses successfully and writes a non-empty output file, so this corner can't quietly break.

The existing reverse tests start the job through startReverse, run the service with runService, and check the editor's result. They probably all use the default range carried in the ReverseParam extra, which is long enough to produce whole segments. As I understand the comment's numbers, the service works in 3000 ms segments and treats a remainder under 1500 ms specially. A one-second range hits both edges at once: no full segment, and a remainder under the half-segment mark. If that remainder were dropped or merged into a non-existent previous segment, the job would report failure or leave an empty file. I still need to look at the service to confirm how it handles this.

I'll reuse the intent that startReverse builds rather than constructing a ReverseParam by hand, so every other field stays realistic. I'll set endMs to startMs plus 1000 and durationMs to 1000, and put the param back on the intent. The test should pin two things: reverse_result is true, and the file at reverse_output has length greater than zero. This adds an import for ReverseParam. I am not asserting on segment counts, so the test stays independent of how the service splits its work internally.